Activities across the app look up preference values, session fields and Firebase node names using raw string literals repeated in each file: "userDetail", "Phone_number", "User_name", "id", "LOGIN_STATUS", "0", "1", and so on. The interstitial-ad counter check also compares against a bare literal 1. If any of these strings is mistyped in one spot, that screen silently reads the wrong key and nothing flags it. Each key, node name and magic value should be defined once and used by name everywhere. Runtime behaviour must stay exactly as it is now.

In the dashboard activity, a Firebase reference is built from the literal "userDetail". The phone number, user name and id are read from the SessionManager user map using "Phone_number", "User_name" and "id". The daily counter is read and written in default SharedPreferences under the key "0". Logout writes "LOGIN_STATUS" as false. loadInterAdd reads the counter map with "1" and shows an interstitial only when that value equals 1. The same ad-counter lookup appears in WithdrawActivity, ContactUsActivity, SpinActivity, GratitudeActivity and HowToUseActivity. SplashActivity reads "LOGIN_STATUS", and DBHelper reads columns by raw names. Each pair of writer and reader has to agree on a string that is typed out separately in each place. That is the real risk.

I'll give the shared keys names where they already belong. Session map keys become public constants on SessionManager (KEY_PHONE_NUMBER, KEY_USER_NAME, KEY_USER_INFO_ID, INTERSTITIAL_ADS_COUNTER), because SessionManager is what populates those maps. App-wide values go on Constants: the USERDETAIL, WITHDRAW and CONTACT node names, KEY_LOGIN_STATUS, KEY_EVERY_DAY for the "0" preference, and COUNTERCHECK for the ad threshold. DBHelper should use its own column-name fields. Files that gain a Constants reference need the import added.

The constant values must equal the old literals exactly. A different "LOGIN_STATUS" value would log out every existing user on upgrade, and a different KEY_EVERY_DAY would reset the daily counter. The SessionManager keys should probably already be the strings SessionManager itself writes. I still need to check that they match "Phone_number", "User_name", "id" and "1". Also, value_counter is an Integer compared with ==. Against an int constant it unboxes, so a missing key would still throw a NullPointerException exactly as it does today. I'm not changing that here. COUNTERCHECK must be declared as an int for the comparison to keep behaving the same.

Tests should check that each new constant equals its former literal. They should also check that a preference written by logout is read by SplashActivity under the same key. Finally, loadInterAdd should still request an ad only when the stored counter equals the threshold.